The generated Hilt base class for the profile fragment builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in two places. It should go through the fragment component manager's factory instead, so the fragment stays in step with how the Hilt runtime now expects fragment contexts to be built.

At present `initializeComponentContext` and `onGetLayoutInflater` both call `new ViewComponentManager.FragmentContextWrapper(...)`. One call wraps `super.getContext()`, the other wraps the local inflater, and each passes `this`. That ties this class to the wrapper's constructor, which the Hilt runtime probably no longer wants callers to use directly. It also leaves no single place where the wrapper gets built. I am switching both calls to `FragmentComponentManager.createContextWrapper`, passing the same arguments, so the factory decides what is created. I am not reaching for some other `ViewComponentManager` helper because the factory is meant for fragments.

The `disableGetContextFix` flag logic and the null check on `componentContext` stay as they are. Other generated Hilt fragment classes probably need the same edit, and the Hilt dependency version has to provide the factory, which I still need to check. A test should confirm that `getContext()` and the inflater's context are still Hilt-aware wrappers, so injection through views keeps working.